Three service behaviours in the landcloud job tests have no regression coverage. First, the per-user region notice lookup for a task should return only notices sent after a given date, both bare-topic task notices and the user's own notices, even when no region code is given. Second, two photo packages zipped at the same moment must each contain only their own files, with the correct entry names and intact bytes. Third, a task database creation whose region was never sent must fail with a validation error and keep its pending patch rows. Tests are needed to pin these down.

The job test class already checks that the sender-side notice list comes back empty before a date, that a package zip holds its meta.db and media entries, and that a successful creatDB call clears the temp rows for its record. Nothing exercises the per-user region notice query, concurrent zipping, or the failure path of creatDB. These three cases stay easy to break unnoticed, so I want tests that fix each expected outcome. No service code changes here. If a test fails, the service needs a look, and the test should not be bent to fit.

For the notice query I subscribe a fresh user to the topic "tsk|" plus the bizId. Then, for two ages, two days back and one minute back, I add one TaskNoticeNew on that topic and one TaskNoticeUserNew for the user, each with its own title. With the cut-off at one day ago, getAllTaskNoticeNewByBizIdAndregionCode, called with a null region code and an empty "[]" region list, should return exactly one of each title. I sort the titles before comparing so the test doesn't depend on the order the service returns them. The two-day-old rows must be dropped and the recent ones kept. The null region and empty list also cover the "without a region" case, where the bare-topic notice still has to appear.

The zip test targets downloadImagesService.doZip running twice at once. If it keeps any shared state, such as a stream, a buffer or a current base name, two parallel calls could mix up entries or bytes. I write a different random 4 MiB payload into p0/sub/meta.db and p1/sub/meta.db. Seeding Random with the index keeps the data repeatable, and the size is large enough that the two writes overlap in time. A CyclicBarrier of two makes both pool tasks call doZip together. I call get on each future so any exception shows up in the test. After that, each z<i>.zip must start with the entry "z<i>/sub/meta.db" and its bytes must match that package's own payload exactly. The entry prefix follows the zip name, not the source directory name, and the test pins that current naming. I shut the pool down in a finally block.

For creatDB I reuse the table and record from the success scenario that already runs. I insert a temp row with a new record id and dataid 'd2', point the record at that id, and give it a param with the taskId and an ADD addition, for data whose region is never sent. The call must throw GwValidateException. Afterwards exactly one temp row for that record id must remain, so a failed run keeps its patches for a retry. Because this runs inside the existing try block, the dynamic table is still dropped in the finally.

The edge cases I care about are these. The timestamps sit well away from the cut-off, so clock drift can't flip the result. Uid-based ids keep the tests from interfering with other data. The zip tests use a temp directory so they never collide with each other.

For imports I need assertArrayEquals, TaskNoticeUserNew, GwValidateException, FileInputStream, ZipInputStream, ArrayList, Random and the concurrency types.